The offline internet package data class now uses the field names of the package data: `id`, `description`, `amount`, `oldAmount`, `isTax`, `isActive`. The bottom sheet that lists packages still reads the old names. Bring it in line so the list shows the right text and amount and selections send the package's menu number. Also let previews and tests reach the sheet content.

Right now `InternetPackageBottomSheetSheetContent` keys each package row by `item.ussdCode` plus the index. It passes `item.title` and `item.price` to `PackageItem`, and it sends `item.ussdCode` in `InternetPackageSelected` together with `type.ussdCode`. After the rename, `OfflineInternetPackage` has none of those fields. The code it needs is now `id`, which the KDoc calls the package's number in its USSD menu. So the row key and the event use `item.id`, the title comes from `description`, and the amount comes from `amount`, which the KDoc calls display text. `PackageItem`'s parameter also appears as `amount`, so that composable's signature probably needs to change too. I use `amount` and not `oldAmount`, because `oldAmount` is a separate integer.

I am also widening the content composable from private to internal, as the charge-type price sheet does, so previews can render it directly with a made-up state. Keys stay unique because the index is still part of them. A test should check that tapping a row emits `InternetPackageSelected(type.ussdCode, item.id)` and then dismisses, and that `description` and `amount` are rendered.